The component event factories call the trailing integer passed to make and activate a "jump code". The keypad system factory uses jumpCode in make and nJumpCode in activate, and its header and make comments say "jump code" as well. The base factory calls these with source, value and that integer, and across the factories the integer is better described as an index. The mismatched wording hides what the argument means. It also makes it easy to mix up with other integers, such as a button address. I want every factory to use one consistent name, index, with no change in behaviour.

The keypad system factory has two entry points. make takes source, a keypad address, a value and an int called jumpCode. It passes source, value and jumpCode to the base make and then sets the keypad address on the KeypadSystemComponentEvent it gets back. activate takes a base event, an address, a source and an int called nJumpCode. It forwards the base event, source and that int to the base activate, then sets the address. Both integers are only passed through unchanged. The file header and the make comment describe the trio as "source, value and jump code". That is the wording I want to replace with index, because these factories are being made consistent in calling this parameter an index.

I'll rename both parameters to plain index instead of keeping the Hungarian nIndex alongside sKeypadAddress and oSource. That matches the media DB, light system and keypad component factories, which use index in both make and activate. Both comments need rewording so they say index and no longer mention a jump code. The notes about argument order stay as they are, since the order does not change: activate still puts the address before the source and make puts the source first. Java parameter names are not part of the signature, so overload resolution and callers do not change. The method bodies stay the same apart from the renamed variable.

The sibling factories already have the same edit, so the vocabulary will match everywhere. The base factory's own parameter names and any remaining "jump code" wording elsewhere still need a look. A test only has to confirm behaviour is unchanged: the integer passed to make or activate reaches the base call untouched, and the keypad address is set on the returned event.